When editing a cause type (TipoDeCausa) in the ABM screen, the loading dialog stays on screen if the load fails, or if the record is not found. The error is shown in the result panel, or a red "not found" message appears, but the dialog remains behind it and the user is stuck. The loading dialog should close in every outcome, not only when the editor opens.

This anonymous callback handles the response to loading a single TipoDeCausa for editing. Right now it calls `ventana.ocultar()` only on one path: when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true, just before `panel.abm.editarTipoDeCausa(...)`. In `onFailure` it goes straight to `cargarError(caught)` on the result panel. In the empty-response branch it builds a VALIDATION `MensajeDePresentacion` and shows it in red with `PeriodoDeVisualizacion.INFINITO`. On both of those paths the dialog stays open, and the comments even describe this as intended. That is the bug.

The fix is to hide the dialog first on each of these paths as well, then report the error or the message, and to update the comments to match. I could hoist a single `ocultar()` above the `if` in `onSuccess`, but keeping one call per branch keeps the success path as it is. A test should cover all three outcomes and check that the dialog is hidden in each. On failure, `cargarError` should still receive the throwable. On the empty response, the red message should still appear at `CENTRO_CENTRO` with no time limit. I should probably also check whether sibling callbacks in the same ABM leave the dialog open in the same way.